The service graph can only be built on top of the concrete app-level component and sits under the general base component. That ties it to one parent. It cannot be hosted by any other component that provides the same listener sets, configs and providers, so reusing the graph or swapping its parent for a test means dragging in the whole app component. I want the graph to depend on a parent-component abstraction and sit in the service-component hierarchy instead. Wiring, initialization order and listener-set contents must stay exactly as they are today.

Right now AppServiceGraph extends BaseComponent and keeps a public final AppComponent field. Its constructor takes an AppComponent. Each listener-set builder is filled from static accessors on AppComponent that take the instance as an argument, such as coreAccountEventListeners, appMapperEventListeners, loggerHandlerListeners and timerEventListeners. Two configs come the same way, mediaConfig and executorConfig. The constructor also reads two instance members directly: appComponent.appInfoProvider and appComponent.coreComponent.executorProvider. So the graph's whole dependency on its parent is this set of static accessors plus those two fields. Nothing about it needs the concrete app class.

The fix follows from that. The parent becomes ParentComponent, a type that exposes exactly these accessors and fields. The graph moves from BaseComponent to ServiceComponent so it sits with other service-level components. The static accessor calls move to ParentComponent, since the argument is now typed as that and the accessors have to accept it. I keep the field and parameter name appComponent. Renaming it would touch every line that reads it, including the two direct field reads, and would add churn without changing behavior. The code suggests another route: keep AppComponent and just widen the constructor parameter. That doesn't help, because the static calls and field reads would still bind to AppComponent. The abstraction has to own them.

This edit must not disturb ordering or counts. The header comments warn that each factory reads provider fields assigned above it and that moving a line gives null to a factory. So I only swap the qualifying type and leave every statement where it is. The gd3.a counts have to match the adds into a and b. Those stay as they are: 1 and 3, 2 and 2, 3 and 2, 1 and 1, 6 and 3, 1 and 1 again, 6 and 3 for the mapper set, 1 and 1 for tag, then 0 and 1 for logger and timer. The number and side of each add is the same, only the class qualifier changes. The mapper builder calls for 6 singles and 3 sets. That holds with four singles from the parent plus mapperProvider and mapperListenerProvider.

The other files need work too. ParentComponent has to declare every static accessor used here with the same return types. It also needs appInfoProvider and coreComponent with an executorProvider member, probably as fields, since they are read as fields. AppComponent probably has to become a subtype of it so existing construction sites still compile. ServiceComponent has to exist with whatever BaseComponent gave the graph; I still need to check which inherited members the graph actually uses. Any caller that builds AppServiceGraph with a concrete AppComponent should keep working if AppComponent is a ParentComponent. Code that reads graph.appComponent and expects the concrete type will need a look.

One edge case is dispatch. If the accessors were instance-polymorphic in AppComponent, making them static on ParentComponent could change which implementation runs. I need to confirm they stay simple getters over the passed instance. Another is the field type. Since the appComponent field is public and now typed as ParentComponent, outside code that reached AppComponent-only members through it would break.

For tests, I want to build the graph with a minimal ParentComponent implementation rather than the full app component. That is the point of the change. I'll assert that every frozen listener set, such as listenerSetFrozen, accountListenerSet, eventListenerSet, handler, mapper, logger and timer, holds the same contributors as before and that none is null. A second test should build it with the real AppComponent and check that executorFactory and mediaProvider resolve, which exercises the two config accessors and the two direct field reads.